The share repository contract disagrees with the code that implements and calls it. Creating a group share demands a mutable list of groups, and leaving a share demands item and identity-key ids that callers may not have. The signatures should match how the contract is really used, so callers stop working around it.

Right now `createShareB2BGroup` takes a `MutableList<Group>`, so any caller holding a read-only list must copy it first. `leaveShare` takes non-null `itemId` and `identityKeyId`, so a caller whose ids are nullable has to force-unwrap or check them before calling. The same drift, in nullability and parameter names, runs through the other domain repositories and use cases, so I am aligning them together. My fix is to make the interface accept what callers really hold: `List<Group>` and nullable ids. The other option, making every caller convert or unwrap, only spreads the mismatch.

Widening the group parameter affects implementations. Any implementation that relied on changing the list it was given must now work on its own copy. The KDoc above `createShareB2BGroup` still says the implementation may change the list, so it needs a look. Implementations of `leaveShare` must decide what a null id means, probably a no-op or an error. Implementations, test fakes and mocks of `ShareRepository` all need their signatures updated. Tests should check that a read-only list is accepted and that `leaveShare` behaves predictably when given null ids.